When an ad row fails to load, it shows the remove-ads image. If that row is recycled and bound again, it shows the loading state instead, with no image, because the failure already happened. A failed ad row should keep showing the remove-ads image every time it is bound.

AdItem keeps one AdView across binds so the request runs only once. On failure, onAdFailedToLoad logs the error and swaps the loading text and ad for the remove-ads image. On a later bind, the frame gets the loading view and the ad view added back. Nothing fires a new callback, because the request already failed, so the row stays on the loading state. I'll store the LoadAdError in a field when the failure comes in. At the end of bind, if that field is set, I'll call the ad view's existing listener, getAdListener().onAdFailedToLoad, with it. Replaying through the same listener keeps a single path for building the failure layout, and I avoid copying it into bind.

Because the replay goes through the whole callback again, it logs the failure again and calls super.onAdFailedToLoad again. That looks harmless, but I should confirm it. The test binds, idles the main looper and expects an ImageView as the first child. Then it recycles, binds again and idles, and expects exactly one child and that it is an ImageView. That check pins down that the replay leaves no loading view or ad view behind.